The employer-query deep link factory still depends on the old deep-link navigation action API from the `deeplinkactions` package. The other deep-link factories are moving to the shared navigation3 API, so this factory no longer compiles or stays consistent with them. Port it to the new API, keeping its current navigation behaviour.

Today the factory's transition action imports `ActionScope` and `DeepLinkNavigation` from `deeplinkactions` and overrides `execute(scope)`. It casts the scope to `ActionScope.ActionHost` and calls `host.navController().navigate(navDirections)`. In the new navigation3 API the transition action's entry point is `onNavigate(scope: ActionScope)`, and `navController` is a property rather than a function. The conversations and job-alert factories are being switched the same way, so I apply the same mechanical mapping here instead of adding an adapter around the old API.

Behaviour must stay the same. The action still casts the scope to `ActionHost` and still navigates without NavOptions. As the comment notes, that means repeating the link pushes another infosite entry. I keep this as it is and do not add a single-top check like the conversations factory has. The unchecked cast still fails if the scope is not an `ActionHost`. The rest of the file, including how `navDirections` is built, probably needs a quick look against the new API. A test should confirm that `onNavigate` with a host scope calls `navigate` on the host's controller with the given directions and no options. It should also confirm that `toString` still returns the name.